Some view bindings, such as the `mTitle` lookup in `GuidePage_ViewBinding`, look up their view ids through `org.litepal.R`, a library's resource class, rather than the app's own. The ids should come from the app's R, so bindings line up with the app's layouts and do not depend on a third-party library's resource ids.

In `GuidePage_ViewBinding`, the `mTitle` field is looked up with `org.litepal.R.id.title`. Every other lookup in the same constructor, such as `image_bg`, `view_container` and `action`, uses the plain `R`. That plain `R` is probably the app's class, since sibling bindings reference `com.belletro.weathercal.R`. A fully qualified library reference is fragile. It couples the app's layout lookup to LitePal's resource ids, which would only line up through resource merging, if at all. So I point `mTitle` at the same unqualified `R.id.title` as its neighbours.

I could fully qualify it with the app package instead. But this file already relies on the unqualified `R`, and the plain form keeps one consistent source. I still need to check that this file's `R` import resolves to the app's class and that the guide layout actually defines `title`. The same cleanup applies across the other bindings that still reference `org.litepal.R`. A test should inflate the guide layout, bind it, and confirm that `mTitle` is a non-null `TextView` without an exception.